In `setStatusBarTextColor`, the local variable holding the result of `RomUtils.getLightStatusBarAvailableRomType()` is named `rootType`. That name suggests something about root access rather than the ROM type, which misleads readers of the branching logic. It should be renamed to say what it actually holds, with behavior unchanged.

`setStatusBarTextColor` asks `RomUtils.getLightStatusBarAvailableRomType()` which ROM family supports dark status bar text. It then branches on the returned value. A value of 3 goes to `StatusBarUtils.setAndroidNativeLightStatusBar`, 1 to the MIUI call, and 2 to the Flyme call. Any other value leaves the status bar text unchanged. The value is stored in a variable called `rootType`, which reads like a root-access flag and contradicts the method it comes from and the comment above the branches. Renaming it to `romType` matches the getter's name and makes the three comparisons self-explanatory.

Because the variable is a local, the rename touches only its declaration and its three uses in this method. The call targets and the comparison values 3, 1 and 2 remain as they are. Nothing outside the method can depend on the name, so no other files need to change. Since behavior is identical, no new test is needed; the existing build compiling cleanly is enough.